On the site call form, confirming with the fare field empty should not crash the app. An empty fare should be refused on screen with the same message as a fare under 8,000, and the form should stay open for a corrected entry.

Today `sendData` in `SiteCall` passes the fare text straight to `Integer.parseInt` and compares the result with 8000. An empty field is the likely state, because tapping the fare field seems to clear it. With no text, `parseInt` probably throws instead of showing the refusal toast. A fare with spaces or a thousands comma would fail the same way, and so would a number too long for an int. I plan to normalise the text first by trimming it and removing commas. Then I accept it only if it is 1 to 9 digits, which always fits in an int, before I parse it and apply the 8000 limit. I prefer this to catching `NumberFormatException` because it states the accepted shape up front. Every rejection still reaches the existing `label_site_call_not` toast and the early return.

In the Job 4 test, after the short-number refusal, I tap the fare field so it clears and press OK. The test must pin the toast "요금은 8,000원 이상 입력해 주세요." Then I type "9000" so the server-refusal and 타사 steps that follow still run on a valid fare. I also update the test comment to mention a missing fare.